Dismissing the save question with its title-bar close button currently counts as "no". Close then clears the model and Quit then disposes the frame, so unsaved edits are lost. The editor window's own close button never asks about unsaving changes at all: the window just goes away, and a stand-alone run exits.

Closing the question should act like Cancel for Close and Quit. The window's close button should ask the same question as Quit when there are unsaved changes, and stay open if that question is cancelled or closed. Edits should be lost only when the user says so.

In CloseAction and QuitAction, the result of showConfirmDialog is tested with rv < JOptionPane.CANCEL_OPTION. YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2, so that test passes for yes and no. It also passes for CLOSED_OPTION, which is -1. A dismissed dialog therefore clears the model or disposes the frame, which is the opposite of what a user closing the question expects. I'll replace the ordering trick with an explicit check for YES_OPTION or NO_OPTION in both places and reword their comments. Saving on yes is unchanged.

The window button goes through a different path. display() adds a WindowAdapter whose windowClosing calls MMLTree's dispose(). That method only calls System.exit when _standAlone is set; it never looks at _changesMade. JFrame's default close operation probably hides the frame before or regardless of what the listener does, so I can't keep the window open from the listener alone. I'll set the frame to DO_NOTHING_ON_CLOSE in display(), which puts the listener in full control of closing.

In dispose(), I'd rather reuse QuitAction than copy its dialog, so the wording and save behaviour stay in one place. When _changesMade is true, I'll call new QuitAction().actionPerformed(null). I still need to confirm that QuitAction never reads its event argument. Afterwards, _frame.isDisplayable() tells me whether the user cancelled or closed the question: if the frame is still displayable, I return without exiting. When there are no changes, dispose() must dispose the frame itself, because the close operation no longer does. In the stand-alone case, System.exit then runs only after a real close. I'll also update the _changesMade doc comment to mention the window button.

A test should delete an element so that _changesMade is set, then check four things. Answering CLOSED_OPTION to Close leaves a root. Answering CLOSED_OPTION to Quit leaves the frame showing. Dispatching WINDOW_CLOSING and answering CLOSED_OPTION still leaves it showing. Dispatching it again and answering YES_OPTION disposes the frame and saves to disk, so the reparsed module no longer contains the deleted element. Dispatching the window event has to happen through invokeLater, with an invokeAndWait afterwards, so that the modal dialog can be answered and the event fully processed before the assertions.